The booking tests only cover one-way trips and reusing saved passengers. Several flows users depend on have no tests: booking a round trip, returning from the bank's payment page, the checks on the passenger form, and the allowed birth dates for adults, children and infants. A regression in any of these would go unnoticed. We want tests that drive these flows the way a user does. They should check what the user sees: the refusals and toasts, the service choices for each leg, the final price, and which screen opens after payment.

The existing tests in this class drive the app through Robolectric much as a user would. The last one picks a saved passenger from a list and checks that the name and national code fill the form. Everything covered so far is one-way. Round trips, the payment deep link, the validation rules on the passenger form and the birth-date limits are all untested. The file already appears to have helpers such as search, row, chooseService, awaitNext, fill, submit and pickBirthYear, so I can build on them rather than reach into internals.

For the round trip I search for three adults with the return flag on, and expect four return results. Pressing the book button with nothing picked must give a toast. Departure 397 has two seats, so picking it for three passengers together with return 342 must fail with "امکان رزرو بلیت رفت نیست". I then switch to departure 355. I check that the refused row is no longer marked by asserting results.get(3) is not read, and book again. There should be one service dialog per leg, with that leg's own services: two choices going and three returning. RegisterInfo.initialCount and initialOffset should come out as 1 and 3. The payment dialog total must equal 3 × 9600000 plus one 850000 dinner, plus 3 × (14850000 + 450000) for the return. The ll2 section must also be visible. Comparing only the end of the text keeps the test independent of the label wording.

For the payment return I resolve an iraja://pay intent and check that CallBack handles it. With k=0 the activity should show "پرداخت ناموفق بود", finish, and start nothing. With k=700321 it should open HistoryDetail with that reservation selected. This needs an import of android.net.Uri. I expect no production change here; if an assertion fails, the code behind it needs a look rather than the test being relaxed.

Form validation needs a fresh form for given counts, so I add a small form helper. It starts the fake server, runs Splash so the app's tables exist, sets the MainActivity counts and builds RegisterInfo. I also add nameAt to read a row's name field. RajaService.isValidNationalCode is a pure function, so I test it directly. It should accept 0012345679, 0000003001 and 1000003000. It should reject a bad check digit, a repeated-digit code, and codes of 9 and 11 digits. Through the form I check that Latin names are cleared while Persian ones stay, and that a bad check digit turns the row background to boxtopr and sends nothing. Two passengers with the same code must also be refused. Once the form is valid, setting rajaId to "1" should bring back the server's refusal as a toast, "شناسه رزرو نامعتبر است". I also make sure that toast differs from the one shown before.

The age limits are where off-by-one errors are likely, so I test both sides of each bound. An adult aged 12 is refused and one aged 13 is accepted, with the date shown as the current Persian year minus 13 followed by /01/01. For children, 2 and 13 are refused and 3 and 12 accepted. I reset the field text before each case so an earlier pick cannot hide a refusal. For infants, 3 is refused and 2 accepted. A form for one child and one infant should have 2 × 4 + 1 children, and rows 1 and 6 should have a fixed positive height, so the row layout for those groups is pinned too.

Taken together, the tests pin the refusal messages, the per-leg service counts, the exact round-trip price, the payment routing, and the inclusive age bounds.